The constructors and a few helper methods in JavascriptInterfaceUtils use parameter and local names that mislead readers. A WebView wrapper is named like a field, a UMShareAPI is called share_media, an XListView is named after a fragment class, a WeiXinAuth is called wbExportCallBack, and a JSON array is just ar2. Two file helpers also store their result in a throwaway local before returning it. I want these names to match what the values really are, and the redundant locals gone, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class has several overloaded constructors, and each one copies its arguments into fields such as mShareAPI, mCommonWebView, mXListView and wxAuth. The parameter names often don't describe what they hold. The UMShareAPI argument is called share_media, which suggests a different Umeng type. The XListView argument is called mCQCTalkListFragment, which reads like a fragment and carries a field-style "m" prefix. The CommonWebView argument is mWebView, so it is easy to confuse with the separate webView parameter in the same signature. In the Fragment-based constructor the WeiXinAuth argument is wbExportCallBack, which sounds like a Weibo callback. None of this is wrong at runtime, but each one makes a reader stop and check types.

My plan is to rename parameters only. The new names are shareAPI, commonWebView, xListView and wxAuth, chosen to describe the type or purpose of each value. I'll leave the field names untouched, since they are referenced throughout the class and probably elsewhere. Renaming them would widen the change for no gain in this pass. Parameter names are not part of the Java binary or source interface, so callers passing positional arguments are unaffected, and no other file needs editing.

One thing needs care. Where a parameter now shares its name with a field, the assignment must use "this." so it doesn't become a self-assignment. For wxAuth in the Fragment-based constructor and in the first WebView constructor, the existing code already writes this.wxAuth = ..., so that holds. Where I assign mShareAPI without "this.", the parameter is now shareAPI, so there is no shadowing. The Fragment-based constructor already names its parameter mShareAPI and uses this.mShareAPI, so I'll leave that one alone. I'll read each constructor again after renaming to confirm every field still receives the right argument, especially the two constructors that set wxAuth from jsCallbackInfterface.

In viewImageContent the local ar2 becomes imageArray. The loop logic, the "imgUrl" and "desc" keys, and the separator strings stay exactly as they are. In appBackApply the parameter obj becomes param. It is final and captured by the Runnable only through the json string, so the rename is purely cosmetic.

setUpPhotoFile and createImageFile each assign a File to a local and return it on the next line. Returning the expression directly is equivalent. Any IOException thrown by createTempFile or createImageFile still propagates through the declared throws clause. getAlbumDir is still called before createTempFile, so the evaluation order is preserved.

A test can't see parameter names, so the real guarantee is that behaviour doesn't move. That means each constructor still populates the same fields from the same argument positions, viewImageContent still builds the same images and desc strings from a given JSON input, and setUpPhotoFile still returns a file created in the album directory whose name starts with JPEG_FILE_START and ends with JPEG_FILE_END. A compile check plus those field-assignment assertions would pin it down.